When a required parameter is null, the null-parameter check in UiHelpers crashes with an ArrayIndexOutOfBoundsException. It should throw a NullPointerException that names the calling class, method and parameter, with a stack trace that starts at the caller, so null-argument failures are readable.

throwIfParamNull looks for the caller by walking the current stack trace. It skips to the first frame whose class is Intrinsics, then past every Intrinsics frame. This helper lives in UiHelpers, though, so no Intrinsics frame is ever on the stack. The first loop runs off the end and throws ArrayIndexOutOfBoundsException before the NullPointerException is even built. The fix is to match on UiHelpers::class.java.name instead. Since the helper has its own frames, this is simpler than trying to bring an Intrinsics frame onto the stack. The frame-trimming step later in the method probably uses the same className. If so, it now finds the helper's frames and drops them instead of staying at -1 and keeping the whole trace. I still need to check that, and I'll update the comments that talk about Intrinsics.

There is one edge case. If another UiHelpers method calls throwIfParamNull, the skip passes that method too, so the reported caller is whoever called it. A test should call the helper with paramIndex 0 from a class outside UiHelpers. It should assert that a NullPointerException is thrown, that the message contains the caller's method name and the parameter name, and that the trace's first frame is the caller.